Login and membership status on UManager is being reworked so that both are asked for with a call, isLogin() and isMember(), rather than read like stored fields. Across the app, the readers, audio, recommendation lists, gift list, lock views and share dialog still read them with field syntax. Every one of those checks should ask through the call form, so the project builds against the updated UManager. The behaviour each screen already has must be kept: guests go to login, and logged-in users get signing status, likes, progress upload, balance and auto-buy.

In the short-read fragment, UManager.instance.isLogin is read in many places. It decides whether to fetch sign status, likes and comments after content loads. It gates the article title click and the delete and comment dialogs, sending guests to LoginActivity. It guards uploadReadProgress and the balance fetch for an unpaid type "1" chapter. It also picks between feeArticleHandle and the login prompt when paid content is still locked. Elsewhere, isMember is read the same way to choose between the member page or video and the pay page. Since UManager now exposes these as functions, which I infer from the call form I am moving to, every site has to make the call to keep compiling.

I only change how each value is obtained. Every condition stays the same, including negations and how it combines with other checks such as chapter.type == "1" && !chapter.paid in the balance and auto-buy paths. Logging in should still mean exactly what it meant before. I don't cache the result in a field, and I don't add a helper on the fragment. The one local in the locked-content branch, val isLogin, is kept and now holds the call's result. Everywhere else in the fragment the call sits inline, so each check reads the current state at the moment it runs. I leave nearby reads like UManager.instance.user alone unless the rework turns out to touch them too.

Other files change in the same way, including ShortAbsActivity, AudioViewModel, LongBookViewModel, LoadContentChapterTask, ShortLockImgView, ShortLockVideoView, ShareDialogAction and both recommendation list classes. I still need to search the project for any remaining property-style reads, Java callers included, because a missed one fails to build. A test should check that a guest who taps a gated action gets the login screen with nothing else happening. It should also check that a logged-in user of an unpaid type "1" chapter triggers the balance fetch, and that a member is routed to the member detail page instead of the pay page.